Our hand-written Java reaches into `kotlin.jvm.internal.Intrinsics` for null checks on view lookups and parameters. That is an internal Kotlin runtime API that we should not depend on directly. The code should use the project's own null-check helpers, and the checks and their messages should behave the same way as before.

In `ContentViewProvider.invoke()` I look up `android.R.id.content` on the activity and pass the result through `Intrinsics.checkNotNullExpressionValue` with the message "activity.findViewById(android.R.id.content)" before returning it. The class still extends `kotlin.jvm.internal.Lambda` and implements `Function0`, so some Kotlin dependency stays either way. The only problem here is the direct call into Kotlin's internal `Intrinsics` class. Sibling classes such as `FragmentViewProvider`, `FragmentViewProvider2`, `RewardViewHolder`, `LocationsMapView` and `FirebaseInstanceTokenProvider` have the same pattern, so I'm moving all of them to `checks.Preconditions` together.

`Preconditions` exposes the same method names (`checkNotNullExpressionValue`, `checkNotNullParameter`, `areEqual`), so each call site swaps only its import and class name. I keep the message strings exactly as they are. I still need to confirm that `Preconditions.checkNotNullExpressionValue` throws on null the way the old call did, and doesn't silently pass. A test should pin that down: a non-null content view comes back unchanged, and a null lookup fails with the same message text.